The web traffic view controller has three small faults. The impression-tracking request leaves its response unclosed, which leaks connections. Loading a new page while an earlier page-load timeout is still pending lets the stale timeout fire. The countdown shows minutes space-padded instead of zero-padded when an hour or more remains, giving "1: 5:09" rather than "1:05:09".

The tracking-pixel request goes out through an OkHttp-style asynchronous call whose onResponse is empty, so the response body is never closed. That holds the underlying connection and probably triggers leak warnings from the client. Closing response.body() inside onResponse is enough, because nothing reads the pixel's content. In the page-load path, pageReady is reset and a fresh pageLoadTimeoutTask is built, but any task already posted to handler stays queued. The old one can then fire "maximum page load wait time hit" against the new page. I'll remove the existing task from handler before replacing it, guarding against null on the first load.

In the timer text, the hours branch uses "%2d" for minutes, which pads with a space. The minutes-only branch already uses "%02d", so "%02d" is the right fix for the hours branch too. A test should render the timer for something like 3909 seconds and expect "1:05:09". It should also check that a second page load within the timeout window does not cause an early timeout, and that the tracking callback closes the body.